The CP level privilege repository sets the lock state on pet entries through a property named `lock`. The pet model now calls that state `isLock`, so this code no longer compiles. It needs to set the renamed property so the pet list builds again, with the same locked and unlocked behavior as before.

Inside the try block the repository builds a pet list based on `dogLevel`. When `uid` is null, 0, or the current user's uid, there are two cases. At level 0, every entry in `config.pets` is marked locked. Otherwise it keeps the entries whose index + 1 >= `dogLevel` and unlocks the first of them. For another user's uid it returns a single entry: at level 0 that is `config.pets[0]` locked, otherwise `config.pets[dogLevel - 1]` unlocked. The pet model's flag is probably exposed under the name `isLock` now, which is likely a Kotlin or JSON-mapping convention in another file, so every `lock` assignment here has to follow.

This is a pure rename at the four assignment sites. The branching and indexing stay as they are. The rest of the project still needs a search for any reads or writes of `lock` on pet objects, including UI bindings and serialization names, so the JSON field still maps correctly. A test should pin the lock state for each branch: level 0 all locked, level > 0 first entry unlocked, and the other-user cases.